Cards loaded from a network source now and then come back empty, and when that happens the card's placeholder row stays in the list with nothing in it. Such a card should leave the list. Feed fetches should also get the app context and the card's league, so that the right server and league are used.

Right now loadDataFor calls fetchDataFromNetwork with null for both the context and the league, whether or not it trims the result with take(numItemsToExtract(...)). Afterwards it calls showLoadedCards only when cards is non-empty, so an empty fetch never reaches the adapter and the shadow row at atIndex stays where it is. The fix is to pass context and shadowCard.parameters.league to both fetch calls. The empty check also goes away, and showLoadedCards is always called on Dispatchers.Main.

I'm putting the empty case in the adapter and not in this function. The adapter already works out the position from index or placeholder and checks its bounds. It needs to remove the row and call notifyItemRemoved when items is empty, where today it returns early. Doing it there keeps the row handling in one place. Since rows can shift once a row is removed, a fixed atIndex may no longer point at the right row, and that still needs a look. A test should open a launcher list that has a card whose source is missing and check that the card leaves the list while the other cards stay.